The shared state-update adapter still refers to view-model members by names that those classes no longer use, so it probably no longer builds against them. The names in question are the profile view model's auth holder and its state holder, the chat view model's current channel id, and the copy helper on CaptureState and AssignmentDetailState. The adapter should follow the current names so that it builds again. It must keep doing exactly what it does today: store the biometric preference, update the same state fields, and emit typing events for the right channel.

The adapter is one large switch of small callbacks, and each case updates a view model. In the biometric case, it writes "biometric_enabled" through the profile view model's preferences with an apply. It then runs a compare-and-set loop over the settings state, using SettingsUiState.copy with mask 131039, so that only the sixth field takes the new value. The text case uses the same loop with mask 130559, so only the tenth field changes. The capture cases loop over captureState and call the CaptureState copy helper with masks 509, 507 and 503. The assignment-detail case does the same on its own state with mask 23. The chat case reads the channel id from the view model and emits "typing:start" on the socket when the text is not empty. In the other branch it takes the same channel id again.

The problem is only with names. The profile view model now exposes its auth holder as authService and its settings state as stateFlow. The chat view model calls its channel field currentChannelId. CaptureState and AssignmentDetailState are reached through a masked copy entry point called copy. The adapter still uses authRepository, mutableState, channelId and copy$default at those points, so it drifts away from the classes it calls. The bug-report job already goes through authService and is moving to its getWorker accessor, which supports reading authService as the current name.

I will fix each reference where it is used and not add shims to the view models. Keeping aliases under the old names would leave two names for one field, and the next rename would have to chase both. The edits are mechanical: change the receiver name and keep the arguments. Every mask and every positional null or false stays as it is, so the set of fields each case writes does not change. Before I switch to copy, I still need to check that CaptureState and AssignmentDetailState really have an overload that takes the trailing int mask with the same parameter order. If they only have the plain data-class copy, these calls would bind to the wrong thing.

There is one trap here. The assignment-detail case also reads viewModel.mutableState, but that is a different view model, and its field is not being renamed. I only change its copy call and leave its receiver alone. Renaming every mutableState in the file by search and replace would break that case. I also leave the NewChannelState code elsewhere on copy$default, because that class is not part of this rename.

The behaviour around the edges must stay the same. The preference is still written before the in-memory state changes, and apply still returns without waiting for the disk. The loops still retry while the compare-and-set fails. In the chat case, an empty text still takes the else branch, and a null socket still skips the emit. Beyond this file, I should look at other users of authRepository, channelId and the old state name on these view models. They probably need the same update in the same pass.

A test should check that nothing changed in behaviour. Toggling biometrics should store "biometric_enabled" and flip only the sixth settings field. Editing the settings text should change only the tenth field. Each capture input should update only its own field. The assignment-detail text update should leave the other fields alone. Typing a non-empty message should emit "typing:start" with the view model's current channel id, and clearing the text should take the other path for the same channel.